The analytics helper class carries alias methods that only forward to other helpers under different names. A reader has to jump through two names to learn what a call does. Callers should use the real helpers directly, and the redundant aliases should go away.

In this dispatcher, two event reports build their params through Analytics.putSessionParams. That method does nothing of its own. It just calls putPairs with the same five arguments, so the "session" naming suggests meaning that the method does not have. Other aliases in Analytics work the same way. putSessionEvent forwards to putAndReport, and rememberSharedFlow only returns ComposerUpdater.newInteractionSource, which is not a shared flow at all. I'd rather delete the wrappers than rename or document them. Every caller can point at the real helper with identical arguments, so behaviour stays the same: the "sid" and "source"/"type" pairs still go into the map before AppMetrica.reportEvent runs.

Before I delete the aliases, the other callers have to move over as well. That means the dialog-close handler and the list item composables. I should also search the project for any remaining references. A compile is the main check. A test could still confirm that the ocr_results_open_action and offline_promo_details params keep their ucid, sid and source/type entries.